The tile-matching view keeps its pictures, slot rectangles, cell rectangles, matched lists and target indexes in raw, untyped lists. Every read needs a hand-written cast to Bitmap, RectF or int, the compiler reports unchecked warnings, and nothing stops a wrong kind of object from going into one of these lists. I want each list to declare what it holds so reads need no casts and mistakes show up at compile time. The game must behave exactly as it does now: same shuffling, layout, selection, matching and drawing.

Right now the view declares bitmaps, slots, matchedSlots, matchedCells, cells and targetIndexes as raw List and builds them as raw ArrayList. The same goes for the oldCells and oldSlots copies taken during layout and the local indexes list in startGame. Every read casts. checkMatch casts slots.get(index) and cells.get(selectedCell) to RectF. The touch handler casts each rectangle it hit-tests and casts targetIndexes.get(i) with (int). startGame casts indexes.get(i) to int to get a resource id. The recycle loop casts to Bitmap, and onDraw casts on nearly every line.

The contents are already uniform. bitmaps only ever holds decoded Bitmap objects. cells, slots and the two matched lists hold RectF. targetIndexes and indexes hold boxed integers, which are picture indexes in one case and resource ids in the other. So the raw types add noise and nothing else. They hide real errors too: putting a rectangle into targetIndexes would compile and only fail at the cast, far from the mistake.

I'll give each field and local the element type it actually holds: List<Bitmap>, List<RectF> and List<Integer>. I'll build them with the diamond form so the types aren't repeated, and then drop every cast at the read sites. I could also turn targetIndexes and indexes into int arrays, which would avoid boxing. But the code relies on list operations like indexOf, which maps a picture index back to a slot position, and indexes grows until it holds twelve entries. Switching data structures would change logic that currently works. Adding type parameters changes only what the compiler checks.

The risky spots are where boxing comes into play. Reading targetIndexes.get(i) into an int now unboxes an Integer, where before it was a cast from Object to int. Both unbox the same value and both throw if the element were null, so nothing changes. targetIndexes.indexOf(selectedSlot) still autoboxes the int and compares with equals, as before. Typing a list as List<Integer> does not change overload resolution for remove(int) versus remove(Object). Any remove calls on targetIndexes or indexes elsewhere in the class pick the same overload they picked before. The matched lists still use contains, and a comment notes that contains relies on RectF.equals comparing coordinates. That is unaffected. The layout code copies cells and slots into oldCells and oldSlots so it can look matched tiles up again by position. Those copies need the same RectF type or the later lookups would need casts again. Whatever code fills slots, cells and targetIndexes, and the rest of the startGame loop that picks ids, should be checked in case anything there adds a value whose static type no longer fits. I expect it to compile unchanged.

Nothing outside this class should be affected, since all these lists are private or local. The rest of the project probably needs no edits. After the edit it should compile with no unchecked or rawtypes warnings coming from these lists.

Since behaviour must not move, a test should pin down the existing flow. Start a game and check that twelve bitmaps are loaded. Tap a slot and then the cell holding the same picture, and check that both end up in the matched lists and the selection resets to -1. Tap two slots in a row and check that the selection switches to the second picture index. After a relayout, matched tiles should still be found by position. Recycling should still skip bitmaps that are already recycled.